When a page of feed articles loads, the check for whether to offer a "more articles" row reads the rows by looking up the name `jsnrows` in script scope before testing it for null or undefined. That order seems backwards, and it does not use the rows value the code already holds, so the guard may not protect anything. The last-row checks that remove the loading row also go through a needless runtime conversion just to subtract one. The guard should test the rows value the code already has, and the last-row comparison should be plain arithmetic, with no change to which rows get shown or removed.

After `feedsTable.setData` runs, the code decides whether to add a "more articles" row. It does this by calling `ScriptRuntime.name(cx, s, "jsnrows")`, storing the result in `loadedRows`, checking that it is neither null nor `Undefined.instance`, and then comparing the length of `jsnrows` with `pageSize` using `ScriptRuntime.eq`. A scope lookup of a name that is not bound probably throws rather than returning undefined, so the null/undefined test on its result guards very little. The later row-handling code already uses a `jsnrows` variable directly, for example `getObjectProp(jsnrows, "length", ...)`, so a value under that name exists in the Java code. The guard should test that value, which makes `loadedRows` and its extra lookup unnecessary.

The two last-row conditions compute the length of `jsnrows` minus one as `toNumber(length) - toNumber(OptRuntime.oneObj)`. Converting a boxed constant one back to a number every time does nothing useful, so I write `- 1.0` instead. The result is still wrapped with `wrapDouble` and compared with `i` using `eq`, so behaviour does not change. One condition is the short-page case: length less than `pageSize`, which deletes at `rowIndex + 1`. The other is the full-page case: length equal to `pageSize`, which deletes at `rowIndex`. Both stay as they are apart from the subtraction.

I leave the `length` read inside the "more" guard on the scope lookup for now. It only runs after the guard passes, and it should read the same array. It still needs a look to confirm that the Java `jsnrows` and the scope binding are the same value at that point. If they can differ, the guard and the length check would be looking at different data. A simpler option would be to drop the guard entirely, but that risks a failure on an empty or missing response, so I keep the null/undefined test.

Tests should cover four cases. A full page should add the "more" row and, on its last row, delete only the loading row. A short page should not add the "more" row and should delete both rows at the last index, which is length minus one. An empty page should not add the "more" row. A missing or undefined rows value should skip the "more" row without raising an error.